The search screen's Hilt injection callback is tied to a custom activity-ready listener instead of the standard AndroidX context-available hook. Injection should run through the standard `OnContextAvailableListener` so it follows the activity's normal lifecycle, and it must keep targeting the held search activity.

Right now SearchActivityCallback implements OnActivityReadyListener from the `activity` package. Its onActivityReady(ComponentActivity) ignores the activity it is passed and calls inject() on the Hilt_SearchActivity it holds. Because the interface is custom, the callback only fires if something else dispatches that event. I'd rather hook into androidx.activity.contextaware.OnContextAvailableListener, which ComponentActivity calls before onCreate once a context is attached. That is the point where Hilt expects injection to happen.

The plan is to switch the implemented interface and rename the method to onContextAvailable(Context). The parameter's type changes, but the body does not. It still ignores the argument and injects the held searchActivity, so the existing comment remains true. Whoever registers this callback probably needs to call addOnContextAvailableListener now, and that call site needs a look. A test should check that inject() runs exactly once before onCreate completes.